The sticky battery broadcast our tests send carries only level, scale and health, with no voltage. So the battery pin page's voltage readout can't be checked against the real system broadcast while the page is started. The test reading should include a realistic voltage so that path gets exercised.

Right now sendBattery posts a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_HEALTH set to GOOD. Nothing in it reports a voltage, so anything reading BatteryManager.EXTRA_VOLTAGE from the sticky intent probably falls back to a default. In PagesTest I want to assert that the BatteryPinFragment collects battery readings while started and shows "4012 mV" in tvVoltage. I'll add EXTRA_VOLTAGE of 4012 to the sticky intent and update the KDoc so it states 4012 mV alongside the level and GOOD health. A fixed value is enough because no test needs a varying voltage. Adding a parameter would only complicate every call site.

One thing to watch is the existing test that sends the in-house "in-house-battery-filter" intent with its own voltage. It currently uses "4012 mV", the same text the sticky reading will now produce. With both at 4012, that assertion couldn't tell which source updated the view. I'll change that broadcast and its assertion to "3900 mV" so the test proves the in-house intent actually overrides the view.